The game-details request no longer builds against the framework. Its connection-manager access point, XML parsing entry point and body-type override have all been renamed. It must be brought in line so the project compiles again and game details still parse for the requesting user.

Right now parseXml gets the connection manager from WFServiceLocator and calls parseUser with the XML and the user's id. The request's anonymous request object overrides getBodyType and returns ContentType.None. That locator, that parser method and that override name no longer match the framework. The framework's own ServiceLocator now exposes the connection manager, and the XML lookup that takes a user id is findItemAt, as GamesPollRequest already uses it. The content-type hook is getContentType.

This file keeps its import of com.meldelix.toybox.ServiceLocator, which is probably used elsewhere in the class for the reporter. So I refer to the framework locator by its fully qualified name instead of swapping the import the way the sibling requests do. The id is still read from user during parsing, so the existing note that user must be set first stays true. A test should check two things: parseXml forwards the XML and the user id to findItemAt and returns its result, and getContentType still reports ContentType.None.